Sending an analytics dot is fire-and-forget, but when the send fails the error reaches no handler. The app may crash or report an unhandled error, and nothing is logged. A failed dot should never disturb the caller. It should only be logged, which is what the existing comment promises.

In both places where AnalyticsManager dispatches a dot, it calls sendDot, composes it with TransformUtils.completablesSchedule(), and then calls subscribe() with no arguments. RxJava sends errors from a bare subscribe on a Completable to the global error handler. Unless a plugin handler is installed, that probably ends in a crash or a stack trace on another thread. A network failure while reporting analytics should not do that. The comment already says the result is "only logged", so the code does not match its own intent.

I want to keep the fire-and-forget shape, so I won't block or return the Completable to callers. At both call sites I'll subscribe with an empty completion action and an error consumer that logs through LogUtil.e under the "AnalyticsManager" tag. Retrying or buffering would go beyond what is asked here. A test should check that a failing sendDot causes no propagated error and that the failure is logged.